Small helpers for logging, orientation checks and device checks are spread across several utility classes: CommonUtils, DeviceUtils, DimensionUtils, Log and DebugLog. Callers such as the widget sizing code, the scene widget config update, the page background view, HueManager, BridgeManager and the notification actions each import a different one for the same kind of helper. That makes the helpers hard to find and easy to duplicate. I want these helpers reachable through one shared utilities class, and every caller moved to it. Widget sizing, orientation-dependent preferences and all other behaviour must stay exactly as it is today.

WidgetDimensions uses CommonUtils for two things. The first is CommonUtils.logDebug(), which takes no arguments. It is called after the StringBuilder messages about column counts, gaps and saved sizes, and again when trySaveWidgetSizes bails out on a non-positive size. The second is CommonUtils.isPortrait(context), which decides almost every orientation-dependent choice in the file. In portrait, getWidgetHeight reads "appWidgetMaxHeight" and getWidgetWidth reads "appWidgetMinWidth"; in landscape they read "appWidgetMinHeight" and "appWidgetMaxWidth". getCellWidth takes the min cell width in portrait and the max otherwise. getCellHeight does the reverse. getVerticalGap and getHorizontalGap pick between the portrait_* and landscape_* gap keys, and trySaveGaps writes to those same keys.

The problem is not a wrong result. The same kind of helper lives in different classes depending on the caller: CommonUtils here, DeviceUtils in PageBackgroundImageView, DimensionUtils in HueManager, Log in BridgeManager, DebugLog in NotificationAction. I want one place, ViewUtils, and every caller pointed at it. For this file the move is mechanical: the CommonUtils import becomes ViewUtils, every logDebug() call is redirected, and every isPortrait(context) call is redirected.

I could leave CommonUtils in place and have it forward to ViewUtils, or switch only the logging calls. Either choice keeps two entry points for the same helper, and that split is what I am trying to remove. A half-move in this file would also leave WidgetDimensions importing both classes. So every CommonUtils reference in the file goes at once. WidgetConfigUpdate in the same package calls logDebug after building its own message with WidgetDimensions.TAG, so it moves in the same step.

The main risk is orientation semantics. ViewUtils.isPortrait has to give the same answer CommonUtils.isPortrait gave for every configuration, including whatever the old helper did for an undefined or square orientation. If it differs, getWidgetHeight and getWidgetWidth swap between the min and max option keys. Cell and gap lookups would then read the other orientation's stored values, and trySaveGaps could write a gap into the wrong orientation's key. Once written, that wrong value is kept, because a gap is only written while none is stored. That needs a look before I rely on it. The logging calls are less delicate, since they take no arguments and the StringBuilder results are already discarded. I leave those dead message builds alone. The early return in trySaveWidgetSizes, which writes nothing on any non-positive size, keeps its logDebug call and its false result.

Other callers need matching edits. PageBackgroundImageView uses DeviceUtils.isTablet and DeviceUtils.debugLog. HueManager uses DimensionUtils.logDebug, logWarning and isAmazonBuild, which becomes isAmazonDevice. BridgeManager uses Log.debug, verbose and info, and verbose maps to a d() call. NotificationAction uses DebugLog.log. Any remaining users of the old classes elsewhere in the project still need to be found and moved, and I should check whether the old classes can then be deleted.

Tests should pin the orientation behaviour rather than the logging. In portrait and in landscape, getWidgetHeight and getWidgetWidth should request the expected option keys. getCellWidth and getCellHeight should return the min or max stored value as they do now. The gap getters and trySaveGaps should read and write the matching portrait_* or landscape_* keys. trySaveWidgetSizes should still return false and leave the stored sizes untouched when any of the four sizes is zero or negative, and return true and store them otherwise. Beyond that, a clean build shows no reference to the old helpers is left behind.